The player activities contain small redundant patterns: a local is declared only to be passed straight on, or declared as null and then assigned on the next line. This clutters the message handlers and view setup. I want these simplified with no change in behaviour, so the code is easier to read.

In PlayActivity's handler, case 104 casts msg.obj to String and stores it in strTimevalue only to pass it to updataStopTimeText. In the page setup, picLinearLayout is declared as null and then assigned from newEmptyLayout(playView) on the next line before it is added to pageViews. Neither temporary adds meaning. So I inline the cast into the updataStopTimeText call and declare picLinearLayout with its initializer. The order of evaluation stays the same. The cast still throws if obj is not a String, as it does now, so no edge case shifts.

The same pattern appears in sibling activities. Another handler's case 104 has a stopTime local, and Play_Vehicle has a playState declared at the top of handleMessage that is used only to pass msg.arg2 to updateState. I clean those up in the same way for consistency. This is a pure refactor, so the existing behaviour is all a test needs to confirm: the countdown text still updates and the pages are still built.